The signature image upload task is hard to read and maintain. It refers to image compression, the cache directory, the toast, the loading dialog and the upyun progress and completion listeners only through opaque single-letter names such as f.a, b.a(), k.a().a, i.a().a, com.upyun.library.a.c and UploadManager.a().b. The related upload task and activities are moving to descriptive names, so this task has to follow or it falls out of step with them. Behaviour must not change. It should compress, upload, report progress and show "上传图片失败" on failure exactly as it does now.

Right now SignUploadTask.doInBackground takes the source path and passes it to f.a with a null OnOutMemoryError. If that returns true, it uploads tempFile.jpg from the directory given by b.a(). Otherwise it uploads the original file, and it falls back the same way if an exception is thrown. It builds a params map with save-key and return-url, creates a progress listener of type c and a completion listener of type com.upyun.library.a.b, and hands everything to UploadManager.a().b together with ProductConfig.FORM_API_SECRET. The failure path posts to BaseApp.handler and calls k.a().a("上传图片失败") and i.a().a(null). None of those names says what it does, and it is unclear what each one is without opening it.

The sibling WritePostUploadTask is being moved to ImageUtils.compressImage, ImageUtils.getCacheDir, Md5Utils.md5, UpProgressListener and UpCompleteListener. Other screens are also being moved to descriptive names, for example AppConfig.CAMERA_IMAGE. The old single-letter entry points are probably going away, so this file has to use the same names to keep compiling. I map f.a to ImageUtils.compressImage and b.a() to ImageUtils.getCacheDir(). The upyun types c and a.b become UpProgressListener and UpCompleteListener, and UploadManager.a().b becomes getInstance().formUpload. The toast call becomes ToastUtil.getInstance().show and the dialog call becomes LoadingDialog.getInstance().dismiss(null). I keep UpCompleteListener fully qualified, as the sibling does, instead of adding another import.

The rest stays as it is. The null out-of-memory callback is still cast to WritePostUploadTask.OnOutMemoryError. The tempFile.jpg name, the fallback to params[0], the save-key from givePath(), the form secret and the listener method signatures onRequestProgress and onComplete are all unchanged. The upyun library version in use probably needs a check to confirm it exposes these names with the same parameter order for formUpload. Any other callers of the old utility names in files I am not touching also still need a look.

A test should check three things. When compression succeeds, the uploaded file is tempFile.jpg in the cache directory. When compression fails or throws, the original path is uploaded. A failed upload shows "上传图片失败" and dismisses the loading dialog on the main handler. It should also check that progress callbacks still reach onProgress when it is set.